The app wraps RxJava in its own observable and subscriber classes (BizObservable, BizSubscriber, ApiObservable, BaseSubscriber), so every async call goes through a custom helper instead of the standard Rx API. This hides normal operators, is hard for newcomers to read, and keeps private wrappers alive for no gain. Async code, including the device type lookup on the serial number search screen, should use plain RxJava types, and behaviour should stay the same.

On the serial number search screen, the non-W2S branch of the click handler shows the indefinite loader and then queries the device type. It does this by handing a DeviceTypeSubscriber and the query to BizObservable.subscribe, with the scheduler transformer applied through composeWith. DeviceTypeSubscriber extends BizSubscriber and reads the emitted value in onNext, where an Int with no matching AddDeviceType falls back to manual selection. That means the type IDeviceBiz's queryDeviceType returns is probably an rx.Observable or a subclass of it. Since the same move is happening across the codebase, I'll switch the imports to rx.Observable and rx.Subscriber. The call becomes the ordinary chain: compose with Utils.getSchedulerTransformer, then subscribe with the subscriber. DeviceTypeSubscriber will extend Subscriber directly.

I have to check that BizSubscriber added no behaviour, such as default error handling or loader dismissal. If it did, the Subscriber methods need to cover it. I also need to confirm that getSchedulerTransformer's type fits compose. A test should pin down three things: a known type id navigates to the right device type, an unknown id lands on manual selection, and an error clears the loading state.